Fetching today's step records from the server wipes out the step goal set for today. After a sync, the device manager's latest step goal should still be today's goal, 9000 in the sync test, not an older or missing value. The clearing before storing the server copy should remove only today's local step records. Losing the goal silently changes what the user sees and what later syncs push to the watch.

In WatchMessageHandler, the handler for today's step data computes fromDate as RunUtils.startOfDay(new Date()) and toDate as now. It then calls RunUtils.deviceManager.deleteStepGoalsBetween over that range before building the ActivityRecord2 bulk from the returned JSON. The comment says the intent is to clear today's local entries so the server copy replaces them. But it deletes step goals, not step records. So a goal set earlier today is lost, and getLatestStepGoal falls back to something else. Duplicate local step records are probably left in place too.

The fix is to call a delete on step records over the same midnight-to-now window and to leave goals alone. Goals are not part of this server payload, so they should not be touched here. I still need to look at whether deviceManager already has deleteStepRecordsBetween or needs it added, and how its bounds compare with the old goal delete. The sync test should assert that after sync, getLatestStepGoal().getStepGoal() still equals 9000.